ClickableSlot's touch handling is written against single-letter engine names: `org.andengine.opengl.vbo.d`, the override `a(...)`, and calls such as `touchEvent.f()`, `touchEvent.h()` and `cursorSprite.b(...)`. These are hard to read, and they drift from the readable AndEngine names that the other sprites in the project are moving to. The class should use the engine's real, descriptive API names, and its drag-start behaviour on touch should stay exactly as it is.

Right now ClickableSlot takes an `org.andengine.opengl.vbo.d` in its constructor and overrides `a(TouchEvent, float, float)`. When `touchEvent.f()` is true, it sets `parent.game.dragLane` to the slot's level and passes that value to `cursorSprite.b(...)`. Any other event calls `touchEvent.h()`, discards the result, and the handler returns true. The sibling classes I'm converting show what these names mean. In TouchButton and MenuButton, `a` is `onAreaTouched` and `f()` is `isActionDown()`. In the toggle sprites, `b(int)` on an animated sprite is `setCurrentTileIndex`, and `d` is `VertexBufferObjectManager`. I map `h()` on the event to `isActionMove()`. I should double-check that mapping against the TouchEvent API, because `h` on a sprite means `setAlpha`.

I'm renaming in step with the other files rather than adding wrapper methods. The parent type UpgradeSprite and the rest of the tree have to agree on `onAreaTouched`; otherwise `@Override` fails to compile. So I still need to check that UpgradeSprite and its ancestors change in the same pass. The comments that mention `b()` and `h()` get the new names too. The else branch's `isActionMove()` call has no effect, and I'm keeping it as it is. A test should check two things: a down event sets `dragLane` and the cursor tile index to the slot's level, and every path returns true.